The mob spawn packet encodes yaw and pitch with a doubled cast chain that is noisy and makes the angle packing harder to read. This is part of a wider readability cleanup. Simplify the expression while keeping every encoded angle byte exactly as it is today, so clients see no difference.

Today `MobSpawnPacket` computes yaw and pitch as the rotation times 256 over 360, casts that float to int, and then casts the int to byte. The comment above it describes the intended wrap: 90° becomes 64 and 270° becomes 192, which is stored as -64. In Java, narrowing a float straight to byte is defined as a conversion to int followed by a conversion to byte. So the middle int cast adds nothing. I am dropping it and keeping a single byte cast, in the same spirit as replacing hand-built StringBuilder chains with plain concatenation elsewhere. I considered adding a helper for angle packing, but that goes beyond a cleanup.

The edge cases still need the same handling. Negative rotations truncate toward zero as before. Rotations above 360° wrap through the low eight bits in the same way. NaN still becomes 0. A test should pin 90° to 64, 270° to -64, a negative angle, and an angle past one full turn, for both yaw and pitch.